The life indicator that follows the flower is updated from a background loop, which touches views off the UI thread. That is not allowed on Android and can crash or glitch the game when the icon moves or its image changes. The loop also spins with no pause, wasting CPU. The icon should still track 20 px above the flower and show the right image for the remaining lives (xt, xt1, xt2, and xt3 at game over). All view work should happen on the main thread, and the loop should pause between passes.

Right now `LifeUpdater`'s constructor runs an endless loop on whatever thread builds it, presumably a worker. Each pass it calls `xt.setX`/`setY` from `flower`'s position. On game over it calls `xt.setImageResource(R.drawable.xt3)`, and when `livesChanged` is set it picks xt, xt1 or xt2 by `lives`. All of these are view mutations off the main thread, and `setImageResource` in particular goes through layout and invalidation, which Android probably rejects from a non-UI thread. Between passes there is no sleep except the `SystemClock.sleep(100)` after an image swap, so the loop otherwise spins flat out.

I'll keep the loop and its state logic (`lives`, `stopped`, `paused`, `livesChanged`, the `SystemClock.sleep(100)`) on the worker. Each view change gets wrapped in `runOnUiThread`, and a `Thread.sleep(10)` goes at the top of each pass. Moving the whole loop onto a Handler would be a larger restructure. This way the flags keep being read and written where they are now. One subtlety: the image-swap runnable reads `lives` when it runs on the UI thread, not when it was posted. If lives changes in between, the icon follows the newer value, which is acceptable. Position updates now land up to 10 ms plus a frame later.

The player screen's `LivesTask` has the same pattern and needs the same treatment, as does its `dao.setX(-100)` call. Because that blade move becomes asynchronous, the test that asserts the start blade's X is -100 right after start has to wait until it reaches -100 instead. Tests should also confirm that the icon tracks the flower and swaps images without thread exceptions.